The market list test locates list fragments, reads rows and reads text views with its own private helpers. New watch list and edit watch list tests need the same lookups. Each test also has to start as if in a fresh app process, with the app's singletons empty and ButterKnife's process-wide click debouncing reset. Otherwise a test's result can depend on the tests that ran before it.

Right now MarketListTest has its own `list`, `rows` and `text` helpers. They find the "market" fragment by tag, walk its child fragments to find the MarketListFragment whose `getListKey()` matches, and collect each RecyclerView row as name, price, ¥ price and change. The watch list tests I'm adding need exactly these lookups, so I'm moving them into AppHost and having the test's helpers delegate to `AppHost.list`, `AppHost.rows` and `AppHost.text`. I'm keeping the thin private wrappers so the test bodies stay the same. I'm not copying the code into each test class. The unused Fragment import goes.

The other part is process state. Today `launchMain` clears the `instance` fields of TickerStore, HttpManager and SelfChoiceDao, but only at launch. EditWatchListTest needs to seed SelfChoiceDao before launching, so the reset has to happen earlier. I'm splitting it into `AppHost.newProcess()`, called first in `@Before` ahead of `StubServers.start()`. It also sets DebouncingOnClickListener's static `enabled` back to true. A click that was debounced in one test could otherwise swallow the first click in the next, since ButterKnife's click debouncing is process-wide. Each test class, this one included, must call `newProcess` itself. MarketListTest's row and list checks should pass unchanged, and the click-driven tests should hold up when run in any order.